Tidy the Kotlin in the slides screen so it reads as idiomatic code. Two spots use Java-style or roundabout forms. They should become the plain Kotlin equivalents without changing what the slides display. This should match similar cleanup being done in neighbouring activities.

Right now, when a slide is bound, its HTML text is converted with `slide.text?.let { it.parseHtml() }`. That is a wordier way of writing a safe call. When the slides load, each image's resource id is looked up through `context.getResources().getIdentifier(...)`, which is the Java getter where Kotlin offers the `resources` property. Both forms work. They are just noise, and the same patterns are being cleaned up elsewhere, for example in the tip view's `formattedDesc`.

The replacements mean exactly the same thing. `slide.text?.parseHtml()` still gives null when the text is null, and `context.resources` calls the same getter. So the unknown-name case is unaffected: `getIdentifier` still returns 0, and bind collapses the image as the comment describes. I am not restructuring anything beyond these two lines. A quick check is enough: a slide with null text and a slide with an unknown image name should behave as before.